The home tab pager adapter no longer compiles. The code it calls has been renamed elsewhere in the project: the tab fragment's factory method, the Umeng pinyin helper, and the tab id field on the tab bean. The home screen tabs need to build and behave exactly as before. That means creating the tab pages, tracking tab taps, remembering the selected tab, and restoring it from the stored id.

The adapter still uses the old names. It builds each page through HomeMainPagerTabFragment.getInstance(tabData, position == 0) and caches it in a SoftReference. On selection it reports the tab text through UmengHelper.toPinYin. It stores the chosen tab with bean?.tabId. When restoring, it finds the index with it.tabId == tabBean.toInt(). Related code in the home fragment is also moving to new names, such as start instead of launch and create instead of newInstance, so this looks like a project-wide rename. My job here is to follow it. The fix is to call newInstance, textToPinYin and tab_id. Adding aliases or wrappers that keep the old names alive would split the API, so I won't. I'll check that tab_id keeps the same numeric type, so the ?: 0 fallback and the comparison against tabBean.toInt() still work.

Everything else stays as it is. The soft-reference cache, the isInitialSelection guard on saving the tab, and the -1 index case when no stored id matches all keep their current behaviour. Other callers of the old names probably need the same update. A test should check three things: selecting a tab saves its tab_id, a saved id restores the matching page, and an unknown id causes no manual selection.